Several screens (chart loading, alert rows, custom analyses, ads, the profile chooser) can no longer reach what they need through the app controller. The trading session's API has been reorganised, and the controller still calls the old entry points for the executor, connect/disconnect, chart series lookup and the provider list. Chart loading also still depends on a separate user-settings object. The controller should again be the one place where these screens get their services, backed by the session's current API. Connection behaviour must stay as it is: failures are logged and swallowed, and alerts are cancelled before the layout variant ids are reset.

Today the controller reaches into the trading session in the old way. It builds the executor through `getTradingContext().getScheduler()`. It connects and disconnects through `getConnectionManager()`. It asks `getChartSeries(key, type)` for a chart source, and it lists providers from the trading context. None of these match the session API now. The executor has to come from `getApiProvider().getAppEnvironment()`. Lifecycle calls go through `core()`. Chart sources are looked up with `getSessionByIds`. The static helpers on `QuoteNavigator` and `CalendarEventManager2` are renamed too, so I switch to `setSession`, `setEnabled` and `reset`. The order in the logout path stays exactly as it is: cancel both alert variants, then set the ids to -1, then refresh alerts with -1.

The constructor still takes the executor from the connector and not from `getExecutor()`. The existing comment explains why: `tradingSession` does not exist yet at that point. `getExecutor()` itself can go through `tradingSession.core()`, because it is only called later. For connecting, the session registry's `disconnect()` reconnects the remembered account. That is the path `switchSession` relies on, so I call it and note that in a comment. It is counter-intuitive, so it needs a test. The logout path calls `resetSession(caller)`. Both calls stay inside the try blocks that log through `Log3.error` and swallow the exception.

Chart loading currently asks `userSettings` for the chart base, layout store, serialization settings and features. Rather than keep a parallel settings object alive, I give the controller those accessors and point `ChartLoadTask` at it. `getChartBase` mirrors `createRequest`. A workspace item with an account reference resolves to that account's session via account number and trading username. Without a reference it falls back to `liveFeed`, so a quote with no account still charts. `getChartSettings` builds a `ChartLayoutStore` over the signed-in session on each call. That is probably cheap, since the state lives in stored settings. `getFeatures` simply returns the session account.

The other screens need small accessors. The custom analyses screens share the chart client. The analyses provider and ad store become final fields created with the controller. Ads settings come from `AppContext.getAdManager()`, which already yields an empty config when none is named. The data service is the existing `requestHelper`. The account lookup reads the trading service's registry. Provider registration now reads providers from the settings registry's model and still skips providers without a note. The profile chooser gets a clone of the server's array, so the chooser cannot alter the caller's copy. The id store is created lazily and the getter is synchronized, so two first callers on different threads share one instance.

The analysis settings accessor casts the feed store's `instruments` to a `HashMap`. That only holds if the store really keeps a `HashMap`, and that still needs a look. The same goes for `AnalysesProvider` implementing `AnalysisController`, since the getter returns the provider as one. Callers in the alert view, chart load task and analyses screens must move to the new names in step. `AppContext` needs matching helpers for the source repository, ads and texts.

Tests should pin down several behaviours. Connect and logout must not throw when the session throws. Alerts must be cancelled with the old variant ids before the ids are reset, and then refreshed with -1. `getChartBase` must return `liveFeed` for an item without an account reference and the looked-up session otherwise. `getIdStore` must return the same instance on repeated calls. `getProfileNames` must return a copy equal to its input. Provider registration must skip providers whose note is null.